Callers of the model cache interface, such as budget adjustment and control code, keep rebuilding the same lookups themselves. These include all dimensions keyed by number, a dataset's dimensions, dimensions picked out by a number array, and a member's ancestors. Another is a member found in the dimension's own tree or else in any of its views. Another is each dimension's business-model view, defaulting to the base tree. The cache interface should offer these lookups directly so callers stop duplicating them.

Today the interface already gives per-business-model views, view groups and dimension lists, but there is no number-keyed dimension map, nothing per dataset, and no "find a member wherever it lives" lookup. I am adding declarations to IModelCacheHelper, so ModelCacheHelper has to implement every one. New callers like AdjustHelper.isHasInternalCompany, which checks a dataset's dimension map for the internal-company number, depend on them. Any other implementor of the interface probably needs a look too.

I want the maps returned as fresh LinkedHashMap copies so callers cannot mutate dimensionByNumber. The copies also keep insertion order. getDimensionList(String[]) skips unknown numbers rather than adding nulls. getParents walks getParent() upward, nearest first, and drops the root unless includeRoot is set. A null member gives an empty list. getViewsByBusModelIncludeBase seeds every dimension with 0 and then overlays the business-model views. getMemberByAnyView tries view 0 before each view and returns null for an unknown dimension. Tests should pin down the root exclusion, the ordering, the 0 default, and the fallback order.